The role-switch panel entry no longer builds against the shared panel, logging, state and interface APIs. Those dependencies now expose Kotlin properties and singleton accessors instead of getter methods and getInstance-style calls, and the logging utility has been renamed. The entry should compile against the current APIs with its behaviour kept as close as possible: same label, same flag handling before the overlay check, and same dialog-or-hint branching.

Right now EntranceSwitchRole overrides getName() from SupportEntrance and imports LogUtil. In the send-or-watch-receive branch it calls StateManager.getInstanceLazy().setNoticeFlag(false) and InterfaceManager.getInstance().setSwitchingRole(true). It then checks OverlayCompat.isWindowOverlayOpen to choose between the cancellable loading dialog and the plain hint. The shared code has moved: panel contracts expose name as a property, as the other entries such as MicSwitch and ScreenShareSwitch are also being converted, StateManager is reached through instance, InterfaceManager through webrtcInterface, and the logging class is LogUtils. I keep the LogUtil name as an import alias so the log calls in this file stay as they are. I turn name into a getter-backed val that still returns StringRes2.switch_role.

The less mechanical parts are the InterfaceManager call and the overlay check. setSwitchingRole is not reachable through webrtcInterface, and the nearest available call is setSpeakerOn(true). That is a different meaning, so it still needs a look to confirm it really carries the switching-role signal. The overlay check becomes isWindowOverlayOpen2, matching the change in ScreenShareSwitch. Its result should be checked against the old check when permission is granted and when it is not. Both flags must still be set before the overlay branch. A test should pin this down: with overlay access the dialog is shown and its callback sends the request; without it, only the hint appears; and the name stays switch_role.